The gameplay test for swapping jewels does not cover how players really move. It drags a swap that makes no line, waits until the board is fully at rest, and only then looks for an unrelated swap that does make a line. A quick follow-up drag is never tried: one that starts on the jewel the first drag just landed on, while the rejected swap may still be settling. The test should cover that sequence, so that a move made straight after a rejected swap is shown to register and score.

The test uses `findSwap(board, makesLine)` to find a pair of normal jewels to drag. It only looks right and down through the `NEIGHBOURS` table. It copies the class grid, swaps the two cells, and tests for a line. For a dud it checks with power jewels counted as wild, so it only accepts a swap that surely makes no line. For a scoring swap it checks without wildcards, so it only accepts one that surely makes a line. The test drags the dud, sleeps 300 ms, waits for `atRest`, checks that both cells and the score are unchanged, then calls `findSwap` again and drags whatever scoring swap it finds anywhere on the board.

The gap is in the timing and placement of the second drag. Because it waits for rest and picks any scoring swap, it never checks that a drag starting on the cell where the previous drag ended gets through while the bounce-back may still be running. That is the case most likely to go wrong in the input handling, and a player hits it constantly.

So I want both drags chosen together from one snapshot of the board. I'll look for a scoring swap from (row, col) to (row2, col2). Then I'll look for a neighbour (row0, col0) of (row, col) that can serve as a dud drag ending on (row, col). The dud drag is then {row0, col0, row, col} and the scoring drag is {row, col, row2, col2}. I'll pull the grid-copy-and-check logic into a helper so both uses share it. The first check keeps wildcards off, because that swap must surely score. The second keeps them on, because that swap must surely not. I could keep calling the old finder twice, but then the two drags would have no relation to each other, and that relation is the whole point. Checking all four directions instead of just right and down gives the search more candidates to satisfy the extra constraint. Neighbour bounds can now go negative, so a small bounds-and-class check, covering both edges and non-normal cells, replaces the old one-sided bounds test.

Edge cases for the dud neighbour: it must not be (row2, col2) itself. It must be a normal jewel. It must differ in class from (row, col), otherwise the swap changes nothing visible and the unchanged-cell assertions prove nothing. The old finder required different classes for every swap. The new scoring swap no longer needs that explicitly, because swapping two equal classes cannot create a line unless one already exists, and a resting board should have none. The whole search can still fail on an unlucky board, and `assertNotNull` stays in place for that.

In the test body, the wait for `atRest` after the dud goes away. The 300 ms sleep and the assertions that both dud cells and the score are unchanged stay. The scoring drag follows straight after, and the existing wait for the score to rise by at least 30 and the final rest wait remain. If the game currently drops input during the bounce-back, the input handling elsewhere probably needs adjusting for this to pass, and I still need to look at that.

What the test should pin down is that a rejected swap leaves both cells and the score untouched, and that the next drag is accepted without waiting for full rest, even when it starts from the cell the rejected drag ended on.